The weather widgets do their date and time arithmetic with bare Calendar field numbers such as 5, 11 and 12, and explain them in comments like "field 11 is HOUR_OF_DAY". A reader must remember the Calendar numbering to check that the code picks the right hour or day, and a wrong digit would quietly shift a forecast. I want every such call to read by field name, with no change in behaviour. The nearest-hour lookup, the three-hour slots and the tomorrow and day-after dates should come out exactly as they do today.

In HourDayWeatherAppWidget, every Calendar call passes a raw integer field. The current-weather fill-in reads field 12 and, if it is over 30, adds 1 to field 11. The icon's daytime check reads field 11 for the current hour. updateTomorrowForecast and updateAfterTomorrow add 1 and 2 to field 5. updateHourlyForecast reads field 11, sets it to the hour truncated to a multiple of 3, and then adds 3 to it six times. The comments spend several lines decoding these numbers, which tells me the numbers themselves are the readability problem.

The values are correct: 12 is MINUTE, 11 is HOUR_OF_DAY, and 5 is DAY_OF_MONTH, which shares its value with DATE. The risk is maintenance. If someone typed 10, they would get HOUR, the 12-hour field, and nothing would flag it. Replacing the integers with Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE compiles to identical values, so behaviour cannot change. It also makes the explanatory comments about field numbers redundant. I will strip only that decoding and keep the parts that describe behaviour: the 14:45 and 14:20 examples, the 23:45 rollover into tomorrow's 00 row, the Jan 31 to Feb 1 rollover, and the 3-hour slot walk.

For the day offsets I prefer Calendar.DATE over DAY_OF_MONTH. The two are interchangeable for add, and DATE reads more naturally as "move the date by n days". I also consider moving to java.time, but that would ripple into DateFormatter, which takes a Date, and into every caller. That is a larger change than naming constants, and it carries real behavioural risk, so I leave it out here.

The edge cases stay exactly as they are, since the values are identical. The condition stays strictly greater than 30, so 14:30 still reads the 14 row and 14:31 reads the 15 row. Adding an hour at 23:45 still rolls the date forward, and the date is still formatted after the add. The hourly loop still starts from the next 3-hour boundary, and any slots that cross midnight still take the next day's date. I only need to make sure HOUR_OF_DAY is used everywhere 11 appears, and never HOUR.

The same pattern probably exists elsewhere, and I should fix it in the same pass so the codebase reads consistently. The Day6 widget has the half-hour shift, the current-hour icon check, and its tomorrow, after-tomorrow and plus-3-day binders. The hourly configure activity has the 3-hour row, the icon check and the half-hour fill. The day configure activity has its tomorrow and day-after binders. WeatherHelper steps back one day with add(5, -1). A project-wide search for Calendar get, set and add calls with numeric literals should catch any I miss.

A test should pin the behaviour rather than the constant names. At 14:45 the lookup uses the 15 row, at 14:20 the 14 row, and at 23:45 tomorrow's 00 row. From 14:20 the slots read 15, 18, 21, 00, 03, 06, with the last three dated the next day. From Jan 31 the tomorrow date is Feb 1, and from Dec 31 it is Jan 1. The code calls Calendar.getInstance() directly, so a test probably needs a clock seam or needs to exercise the arithmetic on a fixed Calendar.